Excel import breaks on sheets that have a completely empty row or an empty cell in the middle of a row. Both cause a crash instead of being handled. Also, a cell that fails its column's regex is only printed and then imported anyway. Import should skip empty rows, treat missing cells as blank, and stop with the column's configured error message when validation fails.

The row loop in ImportExcel goes from beginRowNum up to sheet.getLastRowNum(). It calls sheet.getRow(rowIndex) and then row.getLastCellNum() straight away. A row that was never created comes back as null, so a blank line in the sheet probably throws a NullPointerException. The same thing happens one level down. row.getCell(cellIndex) returns null for a gap, and cell.toString() then fails. My fix is to skip a null row with continue. For cells, I'll ask for them with Row.CREATE_NULL_AS_BLANK, so a gap comes back as a blank cell whose text is probably empty. That empty text still goes through the column's regex. A column that must accept gaps can be configured with a pattern like ".*". This is better than skipping null cells, which would silently leave a configured column out of rowData.

The validation failure is the other problem. It builds an Exception carrying columnConfig.getErrorMsg(), prints it, and then goes on to put the bad value into rowData. I'll throw that exception so the import stops instead. The test should build a sheet with a missing row and a leading empty cell, and check that column data still comes out in order. It should then change one cell to a non-numeric value and assert that parseExcel fails with that column's message.